PLITestCoverage builds its coverage thread pool with its own inline daemon thread factory. SourceFileCoverage builds an identical factory inside newDaemonPool. The two copies can drift apart, for example if only one is later changed to stop marking threads as daemon. Coverage threads in both classes should be created the same way, from a single definition, with no change in behavior.

PLITestCoverage.newCoveragePool creates a ThreadPoolExecutor with 3 core and 3 max threads, a 60-second keep-alive, an unbounded LinkedBlockingQueue, and core-thread timeout allowed. Its anonymous ThreadFactory wraps Executors.defaultThreadFactory() and sets each thread to daemon. SourceFileCoverage.newDaemonPool has a copy of that same anonymous factory. I want one shared factory. The natural home is SourceFileCoverage, as a static final field with package visibility, which probably works because both classes sit in the same package. It is worth checking that before relying on it. newDaemonPool and newCoveragePool will both use that field.

I keep newCoveragePool's own ThreadPoolExecutor rather than calling newDaemonPool(3). That is because newFixedThreadPool does not allow core threads to time out, and that idle-shrink behavior matters here. The shared factory holds no state and only hands work to the default factory and marks each thread daemon, so one instance can serve both pools. Once the inline factory is gone, the Executors import in PLITestCoverage is no longer used and gets dropped. A test should confirm that threads from the coverage pool are still daemon threads and that an idle pool still releases its core threads.